Two things in the format editor don't work as users expect. First, after Ctrl-clicking several fields into a group, Ctrl-right-clicking one of them should open the align popup. On platforms where the mouse press, not the release, is the popup trigger, no menu appears, so the group cannot be aligned. Second, browsing for a BMP graphic in an Impact format stores the path but the field never shows the picture. Both should work: the align menu should open on any platform and line up the whole group, and BMP graphics should render scaled over their field.

The editor's mouse handling in SmartEditor has an empty mousePressed. Whatever opens the popup menu probably lives in mouseReleased and checks isPopupTrigger there. That covers platforms that report the trigger on release. Where the trigger arrives on the press, the event is dropped, and the later release is probably not flagged as a trigger, so the menu never shows. Grouping with Ctrl-click goes through mouseClicked and already works. The gap is only in opening the menu.

The smallest fix is for mousePressed to forward to mouseReleased when e.isPopupTrigger() is true. I could copy the popup logic into mousePressed, but then there would be two copies to keep in step. Forwarding keeps one path. I don't expect the menu to open twice, since a platform normally flags only one of press or release as the trigger. I should still check that mouseReleased does nothing unwanted for a press event, such as ending a drag or changing the selection. It has to leave the current group in place so that the menu acts on all of its members.

The graphic issue is in GraphicsImageComponent.setGraphicImage, which builds an ImageIcon straight from the URL. ImageIcon uses the toolkit's decoders, which cover formats like PNG, GIF and JPEG but not BMP. Impact formats store graphics as BMP, so the icon holds nothing usable and the field paints its placeholder. I'll decode with ImageIO.read, which reads BMP, and wrap the result in an ImageIcon so the sizing and stretching code below stays as it is. ImageIO.read returns null for a format it can't read and throws IOException for a bad file. Both cases should leave imageIcon null so the placeholder still shows rather than an error reaching the user. A null URL should still give a null icon. I could convert BMPs to PNG when the user browses, but that would leave stray files and fix nothing for formats that already reference BMPs.

The existing group test calls editor.mouseClicked directly and then clicks "combo.top" without opening the menu, so it never checks that the menu can be opened. I'll rewrite it to show the editor in a frame and dispatch real events to the field components. It will click three fields, Ctrl-clicking the second and third (text at top 40, barcode at 200, shape at 60), and assert the group has three members. Then it dispatches a MOUSE_PRESSED with Ctrl and button 3 and popupTrigger set, and asserts SmartEditorPopupMenu is visible.

Next the test clicks "combo.top". Every field's top should be 40 and every component's y should be 20, since component coordinates are half the field units here. It records the lowest component bottom, clicks "combo.bottom", then hides the popup. Every component's bottom edge should match that recorded value, and each field's top should be twice its component's y. That ties the model to the view for both operations.

The graphic test moves from a UC format to an Impact format (type 11). It writes a red BMP into "res/Format Graphics", creating the directory if needed, and picks it through the file chooser. It asserts the stored path, the edited flag, and that the component's size is half the field's width and height. It then paints the component to an image to confirm the red pixels actually appear instead of the placeholder.